SaveModeSettingsPresenter still overrides the old intent-handling callback and adds work to the old subscriptions container. Its base presenter API has been renamed, so the presenter no longer overrides or disposes as intended. It needs to follow the renamed callback and shared disposables set, keeping its behaviour.

Today handleIntent switches on the ordinal of the DocumentEvent's type. One branch builds a CompletableDoFinally from a completable and a runnable and subscribes it. The resulting disposable goes into subscriptions so it is torn down with the presenter's other work. Every intent then falls through to super.handleIntent. The base presenter family is being reworked: the callback is now onResultReceived, and the container is disposables, as other presenters like ProfileMenuPresenter already use. With handleIntent, the @Override would probably no longer compile or would stop being dispatched to.

I only rename. I keep the ordinal switch, the finish() branch and the unconditional super call exactly as they are, because the comments say events with other ordinals rely only on the super call. Swapping the ordinal dispatch for a switch on the enum itself is outside this rename, so I leave it. Other subclasses that override handleIntent or reference subscriptions still need checking. A test should deliver each event type and confirm that the super call still runs after finish(). It should also confirm that disposing the presenter disposes the CompletableDoFinally subscription.